The analysis service's public methods use a request… naming style that no longer matches the rest of the data services. Those are moving to a load…/show…/start… verb convention, with names like loadNoticeDetail and loadMatchData. Callers reading an activity now see two styles side by side for the same kind of operation, and that makes the service layer harder to follow. The analysis service's entry points should follow the same convention: load… for plain fetches and show… for the one that fills a view. Behaviour, parameters and the tasks they run stay exactly as they are.

Every public method on AnalysisService does the same thing. It builds one task and passes it to execute. requestAnalysisData runs JczAnalysisTask with the isFresh flag. requestAnalysisForView runs JczAnalysisDisplayTask with the bean and layout and has no fresh option. The remaining six run ZhanJiAnalysisTask, PaiMingAnalysisTask, OuOddsAnalysisTask, OuOddsAltAnalysisTask, OuOddsSAnalysisTask and OddsDetailAnalysisTask. The problem is only naming. Other services such as ZcService and the notice service are taking load…/start… names, so this class stands out.

I'll treat this as a pure rename and leave the bodies untouched. The view-filling method becomes a show… name and the rest become load… variants. I'm keeping every signature as it is, including the code parameter that the history and rank methods accept but never pass to their task. Dropping that parameter now would change every call site's argument list as well as its name, and mixing the two makes the rename harder to review. It's better cleaned up separately. I considered keeping the old names as deprecated forwarders. But the whole app is built together, so a clean rename with the compiler pointing at stale calls is simpler than carrying two names. The doc comments about isFresh and the database-first path stay on their methods. The continuation line of the view method's parameters was aligned to the old, longer name, which is cosmetic only.

Every caller of the eight old names has to be updated. Java will flag direct calls, but I still need to check whether anything refers to these methods by string, for example through reflection, which the compiler won't catch. A test should pin down that each renamed method still dispatches the same task class with the same argument order. The parameter orders differ between tasks, for instance issue before isFresh in the first task and isFresh first elsewhere, and a careless edit there would be easy to miss.